The pre-dining tests in PreDiningScreenTest each build their own paid banquet-hall service order for 丝路宴会中心 by hand. The copies have already drifted: the banquet-slot test's order has no order number and no payment status, while the dish-ordering test's order has both. Both tests should seed the same fully populated paid order, differing only in its id and merchant order id. That way the screen under test sees a realistic paid order, and future tests can reuse the setup without copying it again.

Right now aDishOrderedAheadShowsOnTheOrder and aBanquetSlotIsSavedWithTwoTables each log in through loginAs and insert a row into the store's "orders" table with buildJsonObject. Both rows use the user id, order_type "service", status "paid", a merchant_order_id, and the same service_info (id 5, 牡丹厅婚宴) and merchant_info (id 872, 丝路宴会中心). The second test leaves out order_number and payment_status, so its order is paid in status but has no payment state. That mismatch is accidental, not deliberate. Any logic in OrderDetailScreen or the pre-dining flow that reads payment_status or order_number would see a different order shape in each test.

I'll pull the insert into one private helper in the test class. It takes the order id and the merchant order id, since those are the only values that really differ. It reuses the order id as order_number, which matches what the first test already does, and it always sets payment_status to "paid". The helper calls loginAs itself, so each test no longer needs its own local user id. That keeps the login inside the helper, and the tests then just call it before setContent.

The main effect is that SO32 gains order_number "SO32" and payment_status "paid". Both tests should still reach 牡丹厅婚宴 and the 预点菜 action as before. If the second test starts behaving differently, the most likely cause is code that branches on payment_status, and that needs a look. No production code changes. The assertions stay as they are; only the fixture is unified.